In WeizhangSeeActivity, the view setup casts the result of findViewById to View for view1 through view4. That cast is redundant, gets flagged by lint and IDE inspections, and adds noise. The setup should read cleanly and drop warnings, with no change in behaviour.

The activity wires up its widgets in one block. click1–click4 are cast to TextView and lin1–lin4 are cast to LinearLayout. Those casts are needed when findViewById returns View, or are at least meaningful. For view1 through view4, though, the target type is View itself. Casting to View adds nothing no matter which SDK version the project compiles against, so the inspection warnings are correct.

I only remove the View casts on those four assignments. I am not touching the TextView and LinearLayout casts. Whether those can go depends on the compile SDK having the generic findViewById, and that needs a separate check rather than a change bundled into this cleanup. Nothing else has to change. No test is needed beyond making sure the activity still compiles and the four divider views still bind to the same IDs.